The screen-driving test helpers fall short for the next set of tests: exercise animations, the exercise catalogue reached from the main menu, and body measurements. Right now a test cannot bring a screen back to the front after another screen opened over it closes. It cannot follow a tap to a screen whose class it does not know in advance. Screens asked for by earlier taps leak into later checks. Row texts are read from the adapter rather than from what the list actually displays. Also, an opened screen never gets window focus the way it would on a device. These helpers should behave like a real user session so the new tests can rely on them.

Right now `abrir` builds the activity with `Robolectric.buildActivity(tela, it).setup().get()` and keeps only the activity. The controller is dropped, so nothing can later drive that activity through its lifecycle again. `setup` also never delivers window focus, but on a device a shown window gets it. The animation screens probably start their `AnimationDrawable` once focus arrives, and `AnimacaoTest` checks `isRunning`. So I keep the controller, call `windowFocusChanged(true)` after `setup`, and store the controller in a static map keyed by activity. Then a new `retomar` can run pause, stop, restart, start and resume on the same instance, which is what happens when a screen opened over it finishes.

A static map keyed by activity holds the activities for the whole JVM. That is acceptable for test helpers, though it grows across tests. An alternative is to return the controller from `abrir`. That would break every caller that expects the typed activity, so I keep the map. `retomar` assumes the activity came from `abrir`. If it did not, `controles.get` returns null and the call fails loudly, which I'm fine with in a test.

`seguir` today needs the expected class. The catalogue test taps each series button and cannot name every resulting screen up front. So I add an overload that reads the next started intent, loads its class with `Class.forName`, and opens it. A `ClassNotFoundException` becomes an `AssertionError`. The unchecked-cast suppression moves to this overload, where the cast actually happens. The typed `seguir` no longer needs it because it passes `esperada` straight through.

`getNextStartedActivity` is a queue. Earlier starts, such as the one the main screen may fire on launch or one from a previous tap, would be picked up by `aberta` or `seguir` as if they came from the latest tap. I add `esquecer`, which drains the queue, and call it at the start of `tocar` and `tocarLinha`. Each tap then reports only what it caused. For `tocarLinha`, the activity is reached by casting the list's context. That holds for lists inflated in an activity, and should be checked if any list lives in a themed or wrapped context. Tests that open screens through the menu call `esquecer` explicitly before `clickMenuItem`, as the catalogue test does.

`linhas` currently asks the adapter for items and special-cases `Usuarios` to print `nome`. That shows what the data holds, not what the user sees. The agenda's exercise rows are probably rendered differently from their `toString`. I switch to iterating `getChildCount` and reading each child as a `TextView`. This only covers rows that have been laid out, and it assumes each row is a plain `TextView`. Both hold for the simple lists these tests use, but a custom row layout would throw a `ClassCastException` here. With `Usuarios` no longer special-cased, a `usuarios()` helper reads the stored users directly through `DataHelper.listarDados` and always closes the helper in a `finally`. `MedidasTest` uses it to get Ana's id after registering her.

The tests should pin down several things. Tapping a Leg Press row in the agenda opens `LegPrees` with a running five-frame animation. Every database exercise opens its own distinct screen. The catalogue buttons open the same screens as the agenda. Back buttons finish their screens. The `Iniciar` runner opens the launcher activity through `abrir` and prints its texts and menu, and it should keep working with the focus change.